The main screen and its presenter hardcode several app-identity values inline. These are the app kind "1" passed to the update service, the "com.calvonex.chengdu.MESSAGE_RECEIVED_ACTION" broadcast action (written out twice), and the "AND0000000000" default device number. Because of this, renaming the package or shipping another app kind means hunting down scattered literals, and a missed one silently breaks message badges or updates. These values should come from one shared place.

Today Main builds UpdateService with the literal "1" as the app kind. The same message action string is written twice, once in MessageReceiver.onReceive, where a match makes msg_count visible, and once in registerMessageReceiver, where it goes into the IntentFilter. These two copies have to match exactly, or the receiver is registered for an action it never handles, and nothing enforces that. MainPresenter has the same problem: it compares Constant.getDeviceNum() against the literal "AND0000000000" to decide whether to ask the server for a device number. That default probably also lives wherever Constant initializes the device number, so a second copy can drift.

Constant is already the shared holder for getDeviceNum, so I'll move these into it as well: APP_KIND, MESSAGE_RECEIVED_ACTION and Default_DeviceNum. I'll reference them from Main and MainPresenter. The presenter already passes an apokind to getDeviceNum; whether that should be the same value as APP_KIND still needs a look. Whatever sends this broadcast, probably a push receiver elsewhere, should use the same constant, and I need to check for that.

The values must stay identical to the current literals so behavior doesn't change. A test should pin down two things. First, broadcasting Constant.MESSAGE_RECEIVED_ACTION still shows msg_count. Second, the presenter requests a device number only when the stored number equals Default_DeviceNum, and otherwise calls setDeviceNum(null).